The manual reconciliation plugin has a number of misspelled or misleading identifiers and redundant casts, which make it harder to read and maintain. Examples are a method named setEexclBody, isValideRow, freezeedRows, heperLinkEvent, formParamter, and a variable called deleteMaterialGroup that actually holds the selected group keys. Several parameters are called index when they hold a field-name suffix. Please clean this up without any behaviour change. Identifiers should be spelled correctly and describe what they hold, and casts the compiler no longer needs should go. The public hook signatures keep their meaning, so nothing that calls them should need to change.

The plugin works, but reading it is harder than it should be. Private helpers carry typos: setEexclBody builds the Excel export body and isValideRow validates the selected detail rows before bills are generated. Locals have their own slips: freezeedRows collects frozen row numbers, formParamter holds the form show parameter, and the hyperlink handler's parameter is heperLinkEvent. Other names mislead rather than misspell. In resetCheckData, deleteMaterialGroup holds the group keys of the summary rows selected before initData reloads the data, and nothing is deleted. The local SumGrid is capitalised like a type. The string parameter named index in createCheckBillEntryByEntryKey, addDetailData and setSelect is concatenated onto GROUPKEY to form a field name, so it is a suffix, not a position.

I want pure renames plus removal of redundant casts. getDynamicObject, getEntryRowEntity, getEntryCurrentRow, getCustomParam and the properties lookup already return the target types here, so the explicit (DynamicObject), (String) and (IDataEntityProperty) casts are noise. I keep the (EntryGrid) cast on the event source, which is typed more loosely, and I keep it on any call whose return type I have not confirmed. I could also extract the frozen/difference/existing-bill checks or retune the HashSet sizing. Both would change structure, not just names, and would blur a review that should be easy to verify line by line, so I leave them alone.

On naming: setExcelBody and isValidRow are the obvious corrections. In createCheckBillEntryByEntryKey the suffix picks which detail field is compared against checkGroupKey, so detailSuffix states that. addDetailData and setSelect just get suffix. The loadKDString local in the zero-qualifying-detail branch becomes message, because it is the text sent to showTipNotification. selectedGroupKeys replaces deleteMaterialGroup. customerParam becomes customParams, matching getCustomParams.

The risky part is anything with external visibility. addDetailData and setSelect are public, but renaming a Java parameter does not break callers. hyperLinkClick overrides the listener interface, and parameter names are not part of the override contract. setExcelBody and isValidRow are private, so their only callers are in this class: the export path and the generate-bill path. I still need to search the project for reflective or string-based references to the old method names, though private helpers are unlikely targets. Resource keys such as PurHandCheckPlugin_34 to _36 and the "comfirmaction" callback id stay as they are. The callback id is a runtime string that other code probably matches on, so correcting its spelling would be a behaviour change.

Edge cases to watch are the ones where a rename could shadow something. detailSuffix must not collide with an existing local in that long method. The field-name concatenation must still produce the same string for every suffix value callers pass. In resetCheckData the grid is fetched again after updateView, and both assignments must go to the renamed local or selection will target a stale control. The suffix parameter in setSelect must stay consistent in the body.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Exporting details should still produce the "对账明细.xlsx" workbook with the same body. Generating bills with a frozen detail selected should still show the "第{0}行：对账冻结" tip with the same row numbers and stop before the difference and existing-bill checks. Reloading should reselect the rows whose group keys survive and trigger their row clicks. A compile with no new warnings confirms the casts were redundant.